The content wrapper in ContentLambda2 builds its root box incorrectly. Its semantics modifier, which carries the pop-back handler, is chained onto an alignment object instead of an empty modifier. The box's content alignment comes from a file-validation class. The node bookkeeping (materialising the modifier, setting the measure policy, locals, key hash and modifier, then running the child content) goes through classes that have nothing to do with composing nodes. The box should behave like a plain Box with a semantics modifier and top-start alignment, using the same node helpers as other composables, so the emitted tree is predictable and easy to read.

Today the lambda remembers the pop-back handler. It then builds contentModifier by calling Modifiers.create with Alignments.INSTANCE as the base chain. Modifiers.create calls modifier.then on a new Semantics element, so whatever is passed becomes the head of the chain. An alignment singleton there means the node's modifier chain starts with something that is not a modifier at all. The measure policy is taken from Layouts.boxMeasurePolicy with FileValidator.DEFAULT_ALIGNMENT, an odd source for a BoxAlignment. The remaining steps go through DispatcherCache.materialize and DispatcherCache.set, ComposeUi.Companion, Throw.update and Throw.invoke. It is unclear why those classes would own composition helpers.

My plan is to start the chain from EmptyModifier.INSTANCE, which is also the default that Text uses when no modifier is given. The box alignment becomes Alignments.TOP_START, matching Box's default. The node operations move to ComposeNodes, the class Text already uses for set and materialize. The key-hash update goes through ComposeNodes.updateKeyHash, and the final child call goes through ComposeNodes.invokeAndEndNode, whose name says it both runs the content and closes the node. The companion touch becomes NodeFactory.COMPANION. I am not reworking the structure. The insert-or-reuse branch stays as it is, and so does the condition that writes the key hash only when inserting or when the remembered value differs. I also keep the existing order of setters: measure policy, locals, key hash, modifier.

ComposeNodes needs updateKeyHash and invokeAndEndNode with the argument shapes used here. NodeFactory needs a COMPANION, and Alignments needs TOP_START. These still need a look in the other files. Other lambdas that call DispatcherCache or Throw for the same work probably need the same treatment.

A test should compose this content and check several things. The root node's modifier chain should hold only the Semantics element with mergeDescendants false and the remembered handler. The measure policy should use top-start alignment. On recomposition with an unchanged hash, the key hash setter should not run again. The source's Function2 should be invoked once, and the node should be ended afterwards.